The profile screen no longer builds: the labeled field helper used for phone, address and email now expects its modifier argument as an `r0.f_2`. The screen still hands it a value declared as `Modifier`. These three fields (phone, address, email) need to compile and render exactly as before: same lowercased labels, same "add …" placeholder texts, same full-width modifier with the field spacing padding. This matters because the whole profile screen, contact and email sections included, can't ship while these calls fail to type-check.

In the contact section, `phoneLabel` and `addressLabel` are built by lowercasing string resources with `Locale.ROOT`, and each is passed to `InfoTextsKt.LabeledField` along with the value, a placeholder resource and `fieldModifier`. The email section does the same with `emailLabel` and `profileViewState.profile.email`, where `fieldModifier` comes from `SizeModifiers.fillMaxWidth` applied to padding that uses the `fieldSpacing` dimension. In both places `fieldModifier` is declared as `Modifier`. `LabeledField` now wants an `r0.f_2`, an unclear name for what is evidently the modifier type the helper works with. Elsewhere in the project, values of that type are already handled as modifiers, for example `containerModifier` in the billing screens.

I could re-declare `fieldModifier` itself, or change what `SizeModifiers.fillMaxWidth` returns. Both reach further than needed. The local may be used by other code in these functions that still wants a `Modifier`, and changing the helper's return type would ripple to every caller. An explicit `(r0.f_2)` cast at each of the three `LabeledField` arguments keeps the change to the exact points where the types disagree. It leaves the rest of the composable alone.

The risk with a cast is at runtime. If the object behind `fieldModifier` is not actually an `r0.f_2`, rendering these fields throws instead of failing at compile time. I still need to confirm that the value `fillMaxWidth` and the padding helpers produce really is that type. It probably is, since the modifiers here seem to share one hierarchy, but I want to check before relying on it. I am not touching anything else in these calls: the `false` flag, the changed masks (`0` for phone and email, `changed & 0x70` for address) and the defaults value `16` all stay as they are, so recomposition skipping behaves the same. Other callers of `LabeledField` across the project probably hit the same mismatch and need a look.

A test should render the profile screen's contact section and its email field. It should check that no exception occurs and that the phone, address and email fields appear with their lowercased labels and placeholders. It should also confirm they still fill the width with the `fieldSpacing` top padding. Toggling `isEditPersonalDataMode` afterwards should still recompose cleanly.